The login model's Account state still uses the old garvato core's user type for its online state. The login and third-party types it uses are also not the ones the yy core's auth code now works with. Account, the login interface and the stored account records should all share the yy core's login type, third-party type and online state. Values can then pass between them without conversion, and the old user type is no longer needed in the login model.

Today Account imports com.garvato.core.user.UserInfo and declares its onlineState field, its Builder field and the Builder's setOnlineState parameter as UserInfo.OnlineState. LoginType and ThirdType are used without an import, so they probably resolve inside the login package. The yy core's auth and storage code already works with IAuthCore.LoginType, IAuthCore.ThirdType and a standalone com.yy.core.user.bean.OnlineState. The new yy UserInfo bean has no nested online state. So Account has to import those types directly and drop UserInfo. I could keep the old enums and map them at the boundary, but that would duplicate the types and add a conversion at every call that reaches login or the account store.

The null-source branch of the Builder must still default to Online, LoginType.None, ThirdType.None and autoLogin false, now using the new enums. ILoginCore's login and loginWithFlag signatures need the same switch, and other files that named LoginType unqualified need the import too. Remaining callers of UserInfo.OnlineState still need a look. A test should check the null-source defaults and that setOnlineState carries a value through build().